Button labels in app dialogs, such as the OK and Cancel buttons on the app-access login prompt, get their localized text by casting the lazily held localization to `annotations.core.ValueHolder`. The field holds a `kotlin.Lazy`, not a `ValueHolder`, so the cast is wrong. These dialogs should read their strings through the type the field actually holds, so they show reliably.

In `LaunchAppAccessPresenter`, the positive and negative buttons of the dialog take their text from `activity.viewModel`. The code casts that field to `ValueHolder`, calls `getValue()`, and then reads `generalActionOk` and `generalActionCancel` from `TpmwBaseLocalization`. The field is typed as Object. It is probably filled with a Koin-style `kotlin.Lazy`, and `kotlin.Lazy` also exposes `getValue()`. If the runtime object is not a `ValueHolder`, the cast fails as soon as the dialog is built.

The fix is to cast to `kotlin.Lazy` and swap the import. I will leave `ValueHolder` where it is and not try to make it wrap Lazy, because the same wrong cast appears in many presenters and activities, including `RemoveClickListener`, `SelectionPresenter`, `MerchantPresenter`, `ObdaLinScreenFactory`, `AuthPresenter`, `ButtonStateUpdater`, `TpmwRangeInputActivity` and `AppAuthenticationSettingsActivity`. Each of these needs the same change, and other places that still use `ValueHolder` need a check. A test should open this dialog and check that it shows the localized OK and Cancel labels without a `ClassCastException`, and that the listeners stay unchanged.